The privacy policy screen's save action keeps its plain-text copy of the policy in a field that lives as long as the fragment and is swapped out on every tap. Each save should use text that belongs only to the tap that made it, and the fragment should not hold on to text that only one save needs.

Right now `collectTextToBuffer` replaces the fragment-level `textBuffer` with a new `StringBuffer` and appends each child `TextView`'s text to it. It then copies that into `content` before launching the `Dispatchers.IO` coroutine that calls `saveToFile`. That copy is the only thing stopping a later tap, which replaces the field, from changing what an earlier save writes. It works, but it is fragile: anyone who later reads the field inside the coroutine would bring back the race. Nothing else needs the buffer once the save has its text.

So I'm making the buffer a local `val` inside `collectTextToBuffer` and deleting the field. With that, the coroutine can call `toString()` itself, because no other tap can reach this buffer and the loop has finished before the launch. I could keep the field and rely on the copy, or lock around it, but a local is simpler. I still need to confirm no other code in the class reads `textBuffer`, though the compiler will report any leftover reference. A test should tap save twice in quick succession and check that each written file holds exactly one copy of the policy text, with nothing added from the other tap.